The builder wrapper's copy-on-write flag is named as if it reported whether the message is initialized, which reads like a required-fields check. What it really tracks is whether the current instance has already been handed out by a build, so that the next write has to copy first. That name misleads anyone who adds a setter or clear method and copies the guard. Please rename the flag throughout so it says what it means, and keep the class comment in step. Copy-on-write behaviour for every mutator must stay exactly as it is today.

Every mutator in ProtoBuilderWrapper starts with the same guard. If isInitialized is true, it calls copyOnWrite() and sets the flag to false, then writes into the ProtoMessage held in instance. This covers the scalar setters (setStartTime, setCount, setPriority, setEnabled and the rest), the collection setters setHistory, setTags and setEntries, the indexed and nested ones, and every clear method. The class comment describes the same protocol: only the first change after the flag is set takes the copy, and later writes go to the same instance until the flag is set again.

The trouble is the name. In protobuf-style code, "initialized" usually means all required fields are present. Here the flag means something else: the builder's instance has been shared with a built message, so mutating it in place would change that message. Someone reading isInitialized could fairly think the guard is about validation, or could leave it off a new clear method because "initialized" has nothing to do with clearing. The comment already says any new setter or clear method needs this guard ahead of its write. The guard is only easy to follow if the flag's name says "a build has happened".

I'll rename the flag to built. The field is not declared here. The mutators only read and reset it, so it probably lives in GeneratedMessageBuilder, and the rename has to happen there too, along with whatever sets it to true during build(). I still need to check that declaration and every other subclass or caller that touches the old name, so nothing is left half-renamed. The class comment is updated in the same pass. A lighter option would be to leave the name and add comments explaining it. But the guard is repeated in every mutator, so the misleading word would stay at every copy site, and the rename is cheap.

The logic itself stays exactly the same: same condition, same copyOnWrite() call, same reset to false, same order before each write. clearId does extra work after the guard with the message and FIELD_NUMBER, and that work stays as is. setNestedMessageAt and setNestedMessage call build() on the nested builder they receive. That sets the nested builder's own flag, not this one. The name now makes that easier to see: passing a nested builder marks it as built, so later edits to that builder copy rather than change what was stored. There are a few members between the guarded methods that I should check for any reference to the old name.

Because this is a rename of a protected field, the compiler will catch any leftover use of the old name in subclasses. Reflective or string-based access would not be caught, and I doubt any exists, but it is worth a quick search.

A test should pin down the behaviour the name describes. Build a message, then call a setter, say setCount. The earlier built message must keep its old value, and the builder must hold the new one. A second setter right after must not copy again; I can observe this if the test can see whether instance identity changes. After another build, the next clear call such as clearTitle must copy again. The test should also pass a nested builder to setNestedMessage, then modify that nested builder, and check that the stored nested message does not change.